StringUtil.getEnumFromString depends on the JVM's default locale. Under a Turkish locale, for example, an input like "title" upper-cases to a dotted İ, so the lookup quietly returns null. Enum lookups should behave the same whatever locale the machine runs in.

Today getEnumFromString trims the input, calls toUpperCase() with no argument and hands the result to Enum.valueOf. When valueOf throws IllegalArgumentException, the method returns null. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules a lowercase i becomes İ (U+0130), so a name with an i can never match a constant. Because the exception is caught, this shows up only as a mysterious null. Enum names are program identifiers, not human text, so a fixed locale is correct here. I'll pass Locale.ROOT to toUpperCase rather than use equalsIgnoreCase over values(). That keeps the existing contract: only upper-case constants match, and null stays the result for unknown names.

A test should set the default locale to tr-TR and check that a lowercase name containing i resolves. It should then restore the default locale. Other toUpperCase or toLowerCase calls in the project probably need the same check.